When a requested word book id is not in the loaded book list, the lookups for that book's words give back null. Callers then have to null-check or risk a crash. They should get an empty list instead, so "book not found" behaves like "no words" and nothing fails.

In findBookWords and wrapperBookDownloadPrimary, the result list starts as null. It is only replaced when a matching WordBookOverview is found and loadBookWordsAsync runs. If no book in the menu matches bookId, the method hands back null. The Javadoc on wrapperBookDownloadPrimary even documents that null. Any caller that iterates over the result, or asks for its size, then throws a NullPointerException. The simplest cure is to start both locals as Collections.emptyList() and update the Javadoc to say an empty list comes back. I prefer this to adding null checks at each caller, because the methods then keep one contract. I have to confirm that Collections is imported.

One edge case matters. Collections.emptyList() is immutable, so I need to check that no caller adds to or sorts the returned list. The found path is left as it is, though blockingLast could still yield something unexpected from the loader. A test should ask for an id that is missing from the book list and assert a non-null, empty result from both paths.